The app info icon composable still declares its modifier with the unclear type name androidx.compose.ui.e_2 and builds it from e_2.a_2.c. This makes the code hard to read. It should use the real Compose Modifier type and Modifier.Companion, as the other icon composables are being moved to do, with no change in behaviour.

Right now the composable in AppInfoIconKt skips when the changed-flags bits under mask 11 equal 2 and the composer is skipping. Otherwise it passes e_2.a_2.c through ComposeHelpers.iconModifier and hands the result to IconComposables.icon, together with the cached vector from InfoIconCache, the app_info string resource and ColorTokens.iconColor. That type name says nothing to the reader. The same clean-up is going through the other icon files: QrCodeScannerIconKt, ShieldIconLambda, BottomBarIndicator and IconCaptionKt all switch to androidx.compose.ui.Modifier and Modifier.Companion. So the thing to do here is the matching rename, not a local alias or a comment.

Only one line needs to change, the modifier declaration. The skip check, the icon lookup, the label, the tint and the call arguments all stay as they are. Since this is a rename, it should not change behaviour. I still need to check that Modifier.Companion is the same object that e_2.a_2.c referred to. I also need to check that iconModifier's parameter type accepts Modifier. A test should confirm the icon still renders with the same modifier, description and tint.